The add-sheet button in the spreadsheet viewer is out of step with the rest of the viewer and workbook code. It reaches for sheet-list access, a sheet-creation call, a static sheet-selection helper and a UI handler field that no longer match what the viewer and workbook actually offer. Tapping "add sheet" should create a uniquely named sheet, add its tab and switch to it.

Today the listener reads the sheet list with viewer.workbook.get_sheets(), builds a default name that does not clash with existing ones, creates the sheet with addSheet, adds a tab at position rc (the old count), selects sheet 0 when the workbook was empty, posts message 5 on uiHandler, deselects the old tab and then selects the new sheet through the static ExcelViewer.selectSheet(viewer, i). The viewer now exposes selectSheet as an instance method and names its handler viewHandler. The other listeners, such as the redraw and keyboard timer tasks and the sheet-select listener, already move to those names. Sheet-list access goes through HSSFBridge.get_sheets, since the workbook does not offer that call. The standard POI createSheet replaces addSheet.

I keep the behaviour the same: name generation, tab insertion at rc, the rc == 0 first selection, message 5, and looking the new sheet's index up with getSheetIndex rather than trusting rc. A test should check that with "Sheet1" and "sheet2" the new name is "Sheet3", that the tab lands at the end, and that the new sheet ends up selected, including starting from an empty workbook.